The message classes in app.api take a UI type, ViewDelegate, as the writer in writeTo, and they call string helpers through GeneralUtils. Serialization should depend on a proper protocol writer type and the current utility location. Without that, message code stays tied to the view layer and won't build once these are moved.

RecentOrdersRequest implements Message2, and its writeTo takes a ViewDelegate from app.wrap as the writer. It builds the "does not extends" error through GeneralUtils.concatThreeStrings. So a plain protocol message depends on a view-wrapping type just to write fields. The same pattern repeats in sibling classes such as ApiGeoSquare, FeeValue, DriverShift and SubscriptionPlanInfo. I'm switching the parameter to protocol.io.MessageWriter and calling concatThreeStrings through UtilsKt. I'm not adding an adapter around ViewDelegate, because that would keep the wrong dependency alive.

The body keeps the same class check and message text. The writer calls, such as writeEnum, probably map one-to-one, but I still need to confirm that MessageWriter offers every method this class uses. The Message2 interface signature has to change in step with this. So do all the other implementers and callers, or the @Override will fail. A test should serialize a RecentOrdersRequest through MessageWriter and check that the exception text is unchanged when a mismatched class is passed.